Several navigators check whether an intent can be handled using different helper classes that have inconsistently named methods: `utils.IntentUtils.isResolvable` in one place and `app.util2.IntentUtils.canResolve` in another. Maintainers want a single shared helper, so that this check reads the same everywhere and lives in one place.

In PhotoCaptureNavigator, navigateToPhoto builds an ACTION_IMAGE_CAPTURE intent. It asks utils.IntentUtils.isResolvable whether any app handles it, and it continues only when the photo file exists. PrescriptionShareRouter does the same kind of check with app.util2.IntentUtils.canResolve. Having two IntentUtils classes with different method names for one idea is the problem. I am moving both call sites to media.IntentUtils.canResolveIntent. I chose that over keeping either old name because both existing classes are probably being folded into the shared media package. The behaviour should be unchanged: when nothing resolves, nothing happens, as the comment says. That holds only if canResolveIntent uses the same resolution logic as isResolvable, and I still need to check that.

Other places that import utils.IntentUtils or app.util2.IntentUtils need updating too. If no callers are left, the old classes can probably be deleted. A test should pin down two cases for navigateToPhoto. When the intent does not resolve, nothing is launched. When it resolves but the file is missing, nothing is launched either.